The payload sender queue keeps its per-priority size accounting wrong: when a payload is taken off the queue, its length is credited back to the wrong priority, so limits drift and senders can block or overrun. Resume-completion handling also races with other queue operations. Both should behave consistently under concurrent use.

When a payload is dequeued, the method subtracts its length from queueLimiter under minPriority rather than under the payload's own priority. If the payload came from a higher priority than minPriority, one priority bucket's total goes down that never went up and another stays inflated, so the limiter's view of what is queued per priority drifts over time. The fix is to credit back under pl.getPriority(), which probably matches the priority the length was charged under when the payload was queued. I still need to look at that enqueue path to confirm.

Separately, onResumeComplete removes an entry from blockedDestinations and then works on the BlockedDestList, but it is not synchronized, while the dequeue path calls notifyAll and so must already hold the monitor. Making onResumeComplete synchronized puts its blockedDestinations updates under the same lock. A test should enqueue payloads at mixed priorities, drain them, and check that the limiter totals for every priority return to zero.